The online evaluation validation service has local variable names that are hard to read and do not say what they hold. Examples are `optStrS` with a stray capital, `miniMum` and `maxiMum`, `isNeedOptName` for a list of option values that need a reason, and loop entries named only after their types, such as `longIntegerEntry` and `longListEntry`. These names slow down anyone reading the reason-required and evaluator-limit checks. The names should describe their contents and follow normal camelCase. Validation behaviour, messages and results must stay exactly the same, because this is a readability cleanup only.

The validation service builds, per indicator, the list of option values or score bounds that require a reason. It then checks each result against that list, and it also decides whether the evaluator can move on to another content or must be told about deleted evaluation objects. The logic is fine, but the locals read poorly. For multiple choice, `optStrS` holds the split chosen options. `miniMum` and `maxiMum` are plain reads of the "minimum" and "maximum" fields. `isNeedOptName` sounds like a boolean but is a list of `optsindicaseq` values for options flagged `isneedresopt`. Two loop variables are named after their generic types, `longIntegerEntry` and `longListEntry`. The second is misleading as well, because the value is a `Pair<String, String>`, not a list.

I only rename locals, so nothing is reached from outside this method scope. `optStrS` becomes `optStrs`, `miniMum` and `maxiMum` become `minimum` and `maximum`, and `isNeedOptName` becomes `needResOptNames`, which matches the `isneedresopt` flag it is filtered on. The evaluator-limit loop over `evaluatorNumMaxMap` gets `contentLimitEntry`, since its key is another content id and its value is that content's limit. Both loops over `evalObjListMap` get `evalObjEntry`. I could have pulled the entry's key and value into named locals instead, but that restructures the loops. A plain rename keeps the change easy to review.

I have to catch every use of each name. `optStrs` is assigned in the "B" branch of the switch and read later in the per-option reason check. `minimum` and `maximum` each appear in a null check and a `toString` call. `needResOptNames` is added to, size-checked, and put into `indicatorIdOptNameMap`. The entry variables are read for keys and values inside their loops. Any occurrence I miss fails compilation, so the compiler catches a partial rename. The two `evalObjEntry` loops are siblings, not nested, so the shared name does not shadow anything. In the content-limit loop the name is captured by nothing: the lambda in that loop uses `otherContentId`, which I leave alone. The new names `minimum` and `maximum` sit in an inner block. I should check that nothing in the enclosing method already declares those names, because Java forbids a local redeclared in a nested scope.

The same kind of cleanup applies in neighbouring classes and should land together. In the view cache service, `evalOnlineDTO1` and a list of object DTOs misnamed `evalOnlineDTOList` get renamed. In the domain service interface, parameters `fiters`, `fiters1` and a capitalised `LoginParamDTO` get renamed, along with the javadoc `@param` tags that name `fiters` and `fiters1`. In the date model service, `resultSubEntryLiST` and `indicatorIdS` get fixed. Interface parameter names do not bind implementations in Java, so the implementing classes compile unchanged. Their parameter names can still be aligned later.

No string literals, field keys, conditions or map keys change. The `"minimum"`, `"maximum"`, `"isneedresopt"` and `"optsindicaseq"` lookups stay as they are, and so do the tip messages built from object names and codes.

For testing, the existing behaviour is what I want pinned. A multiple-choice result such as "2,5", where only "5" needs a reason and the reason is empty, must still flag the indicator once. A numeric indicator with no explicit need-reason bounds must still fall back to minimum and maximum. Duplicate object names in the deleted-object tip must still get their code appended. A clean compile plus these regression cases is enough.